The navigation routes build their argument and deep-link lists through opaque helpers: a list utility borrowed from the POI details package, and short calls like u9.i_2.w and u9.d0_2.n. Nobody reading a route can tell what those calls do. WalletRoute and its sibling routes should spell out the real navigation-argument and deep-link builders and the standard Kotlin list factory, so each route declaration reads clearly.

Right now WalletRoute.getDeepLinks wraps two results of u9.d0_2.n(new NavArgumentInitializer(...)) in an array of type i6.w_2 and hands it to ListsKt.listOfArray, which is imported from app.poidetails. getArguments does the same with three u9.i_2.w(name, initializer) calls for "tab", "category" and "pass". These calls probably just forward to the AndroidX navArgument and navDeepLink builders, but the names give no sign of that. A navigation route also should not depend on a list helper that lives in a feature package. I will call androidx.navigation.NamedNavArgumentKt.navArgument and NavDeepLinkDslBuilderKt.navDeepLink directly, type the deep-link array as NavDeepLink[], and switch to kotlin.collections.CollectionsKt.listOf, which PoiDetails and TelneDorScreen already use. Writing a local wrapper would only add another layer to hide the builders again, so I will not.

The initializer arguments stay exactly the same: NavArgumentInitializer cases 26 through 29 and IndexedLambda(0). The argument names, their order and the deep-link order also stay the same. I still need to check that listOf on an array keeps element order the way listOfArray did. The same edit goes into the other route classes that import ListsKt. Where a route passes a single argument, it uses the single-element listOf. A test should check that getArguments returns the names tab, category and pass in that order, and that getDeepLinks returns two entries.